The nested scrollable host inside a ViewPager2 no longer lines up with the directional gesture detector's callbacks, so its drag-start and drag-move handling is not wired to the gestures the detector reports. Scrollable children should again claim gestures correctly from the parent pager.

The host's anonymous detector subclass overrides onDirectionLocked and onDirectionMoving. The base detector, once a move exceeds touchSlop, calls onDragStarted(direction, deltaX, deltaY), and its drag callbacks now use the onDrag names. So these overrides no longer match anything the base class declares. That is probably a compile failure, or at best dead code. The logic inside them is still what I want: compare the parent ViewPager2 orientation with the direction (0 horizontal, 1 vertical, -1 a tie that counts as vertical), set childHandling, and re-call requestDisallowInterceptTouchEvent(true) on each move while childHandling is set because an ancestor may clear it.

I'll rename the two overrides to onDragStarted and onDragMove. I won't add alias methods to the base class, because one callback vocabulary is simpler. The same rework renames resolveDirection to onDetermineDirection and onDirectionalFling2 to onDirectionalFling. The override here that returns computeDirection, and any fling override, still need a look to confirm they use the new names. A test should drag a child past the slop inside a horizontal pager and check that disallow-intercept is requested on start and re-asserted on later moves, with ties treated as vertical.